The `ComponentCallbacks.a()` scope helper in package `kr` works only in terms of opaque types (`mr.a_2`, `or.b_2`, `or.a_2`, `pr.b_2`, `zr.a_2`). Components written against real Koin interfaces don't get their own scope. It should return a real Koin `Scope`: the component's own scope when it has one, otherwise the root scope.

Today the helper returns `zr.a_2` and branches on `mr.a_2` and `or.b_2` by calling `a()`. For `or.a_2` it goes through `getKoin().e().e()`, and otherwise through `pr.b_2.a.get().e().e()`. The meaning of those names is unclear. A component implementing `AndroidScopeComponent`, or Koin's own `KoinScopeComponent` or `KoinComponent`, probably falls through to the global branch and loses its scope. I am rewriting it against the Koin API with the same priority. `AndroidScopeComponent` and `KoinScopeComponent` return their `scope`. A `KoinComponent` takes `getKoin().scopeRegistry.rootScope`. Anything else uses `GlobalContext.get().scopeRegistry.rootScope`. `scopeRegistry` needs a file-level opt-in to `KoinInternalApi`.

The app's own `KoinComponent` and `KoinScopeComponent` in `app.koin` should extend Koin's interfaces. That way they hit the right branches instead of needing special cases. A test should start Koin globally, create a named scope, and check that plain callbacks and a `KoinComponent` resolve to the root scope. It should also check that both scope-component kinds resolve to their own scope.